The monetization use cases and helpers are getting clearer constructor parameter names, so each dependency is named after what it is rather than a generic label like `repository` or `applicationStore`. The hand-written Koin factories in the impl package still pass the old parameter names, so they will stop compiling once the constructors change. All factories, including the one for `GetAllSubscriptionsUseCase`, need to match the new names and resolve the same dependencies as before. Each factory file also carries an explicit `Function2` import that is not needed and should go.

Right now this factory builds `GetAllSubscriptionsUseCase` by pulling five dependencies out of the Koin scope: `CustomerInfoRepository` and the name, info, expiration-date and state use cases. Each lookup uses a null qualifier and an explicit cast, and each result goes to a named argument: `repository`, `getSubscriptionNameUseCase`, `getSubscriptionInfoUseCase`, `getSubscriptionExpirationDateUseCase` and `getSubscriptionStateUseCase`. I am renaming the constructor parameters across these classes. Because the factories use named arguments, every call site has to follow. A stale name is a compile error, not a silent mix-up, which is why I keep named arguments rather than switching to positional ones.

For this factory the new names are `customerInfoRepository`, `subscriptionNameUseCase`, `subscriptionInfoUseCase`, `expirationDateUseCase` and `subscriptionStateUseCase`. The `scope.get` calls, their types and the casts stay exactly as they are, so resolution does not change. Only the labels change. The sibling factories need the same treatment, and their new names are not uniform. The expiration-date factory uses `subscriptionInfo`, the next-payment-date factory uses `subscriptionState` and `expirationDate`, and the API key provider uses `dataStore`. I have to match each constructor exactly and not apply one pattern everywhere.

The `kotlin.jvm.functions.Function2` import is redundant, because `Function2` resolves without it. Dropping it leaves the class's supertype as it is. It is probably worth checking whether any other module constructs these classes with named arguments. A test should resolve `GetAllSubscriptionsUseCase` from a Koin scope with all five dependencies registered and check that it builds.